Opening the wallpaper detail screen goes through many differently named entry points on DetailPresenter: navigate, openDetail, startDetail, showDetail, show, toDetailPage and openDetailPage. They also take their source-page argument under different names, such as from, source, tag, tagFrom and scrollViewChild. The video community screen uses one of these variants, as do search, author, history, subject and other list screens. We want a single consistent way to open the detail page from every caller, with one name for the page-tag argument. Callers then read the same way everywhere and stay easy to maintain.

Today VideoCommunityPresenter opens the detail screen in four places: two plain opens with type 0 and 1, a charge-animation one and a text-lock one. After requestConfigDetail returns, each parses the first WallPaperBean and calls DetailPresenter.navigate with a DetailListSource holding that single item, passing the page tag as from. For the multi-wallpaper case it calls MulticlassWallpaperAct.start with the parsed list. Other screens reach the same presenter through openDetail, startDetail, showDetail, show, toDetailPage and openDetailPage. They name the tag argument source, tag, tagFrom, scrollViewChild or pageTag, and MakeHistoryPictureFragment even says sourceType where others say type. The detail API is fragmented, and that is the whole problem.

I am settling on DetailPresenter.start with a pageTag parameter. pageTag is already the name most callers use, so it causes the least churn. I keep type, category and targetScene as they are. In this file every call site moves to start, and from becomes pageTag. The values stay unchanged: PageTag.VIDEO_COMMUNITY, or the tag with ext set to 1 for the text-lock path, plus the existing type and targetScene. The multiclass launch moves to MulticlassWallpaperAct.launchWithBeans with the same arguments, so list-based launching has one clear name.

Some callers pass extra arguments that the unified signature may not keep. Examples are spanCount in WallpaperList4MineFragment, tabPosition in NatureHomeItemFragment and pageFrom in WallpaperList4SearchFragment. If start has no such parameters, these callers drop them, and I still need to check whether the detail screen relied on them. The same consolidation touches a few reporting helpers, such as openWallPaper, collectPositionViewed and reportSettingEvent, which callers move to reportSetWallpaper. VideoWallpaperService reads DetailPresenter.category instead of currentCategory, so the presenter's state property is renamed too. Every remaining caller has to be migrated, or the build breaks.

A test should check a few things for each VideoCommunityPresenter branch: the single parsed bean reaches the detail screen at index 0, the page tag is correct, and type and targetScene match the old behaviour. This includes ext equal to 1 on the text-lock path, and the multiclass list still arriving intact.